Recordings without a place still show bird common-name pills in My recordings. A row for a recording with no location should show no bird pills and no "more" count. This must hold even when the row is reused from a recording that had some, so a row never shows birds that are not tied to a place.

Right now `bind` always calls `bindCommonNames`. That method first clears `binding.commonNames` and hides `binding.more`, then builds pills from `entry.commonNames`. So an entry with a null `location` still gets its own birds as pills. The obvious fix is to call `bindCommonNames` only when `entry.location` is non-null. But that alone breaks recycling: the clearing lives inside `bindCommonNames`, so a skipped call would leave the previous entry's pills and `more` count on the reused holder.

So I move the reset into `bind` ahead of the guard. It removes all views from `commonNames` and sets `more` to GONE, and only then calls `bindCommonNames` when there is a location. `bindCommonNames` keeps its own `removeAllViews`, which is redundant but harmless. I drop its `more` reset, since `bind` now handles it. Before relying on that, I should check that `bind` is probably the only caller. The screen test should bind a row for a recording with a place and birds, then rebind it to one with no place. It should then assert that the pills are empty and `more` is GONE, and its name and class doc should say the same.